The brinelio command class still has a few leftover naming and style rough edges that make it harder to read. The onCommand label parameter is named only "s". The loop over a player's active brinelios uses an awkward variable name. The give-permission check casts the sender to Player by hand. The code should be tidied for readability, with no change in behavior.

This is a readability pass. onCommand names the label parameter "s", which says nothing about what it holds. Renaming it to "label" matches what Bukkit passes there. The loop that prints the coordinates of each active brinelio names its variable "brinelio1". The numeric suffix hints at a clash that doesn't exist, so "brinelio" reads better. That name has to be used for both the loop variable and the GetLocation call. _givePermissionIsValid tests "sender instanceof Player" and then casts again to call HasGivePermission. A pattern-matching instanceof binding a variable p removes the duplicate cast. Because the binding sits in the left side of the && expression, p is definitely assigned when the right side runs.

None of this changes behavior. Non-players still skip the permission check, the "noGivePerm" message is sent the same way, and the coordinate string format stays the same. The one real constraint is that pattern-matching instanceof needs Java 16 or newer. The project's build level still needs a look to confirm it supports that. The parameter rename has no external impact, since callers bind positionally. Existing tests for the shop, locate and give paths should keep passing unchanged. If a test is useful, it should pin down that a player without give permission gets the noGivePerm message and a console sender does not.